Rx callbacks like LightNameNavigator implement an interface under the unclear name a4.a.y.e, so readers cannot tell they are RxJava consumers. They should implement io.reactivex.functions.Consumer directly, with accurate @Override comments, so subscribe call sites and the callbacks' purpose read clearly.

LightNameNavigator implements a4.a.y.e. Its accept(Object) casts the value to a Set of existing names, picks a default light name none of them use, and navigates to the add-light screen through the DeviceSetupPresenter it holds. The @Override comment names the same opaque interface. Nothing in the class explains that name. The accept(Object) shape matches RxJava's Consumer, so I am probably safe treating a4.a.y.e as that interface and naming io.reactivex.functions.Consumer instead. I will use the fully qualified raw type, as all the other inline-implementing consumers except RefreshOnSuccessConsumer do, and leave generics alone. The accept body stays the same.

This rename touches many consumer classes at once. Files that import e and write "implements e" need the import and the implements clause changed together, so I need to check each one for any bare e that is left. A test should subscribe LightNameNavigator as a Consumer, emit a Set of names, and check that navigation uses an unused default name.